Player settings pull their premium flag by reaching into the app-wide Hilt entry point. This ties settings screens to the real application graph and makes them awkward to build in isolation. The billing state should come in through the settings view model, and tests should still build that view model easily.

Right now `PlayerSettings` computes `premium` itself. It calls `EntryPointAccessors.fromApplication` with `SettingsEntryPoint`, casts the result to `AppComponentImpl`, and pulls `PremiumManager` from its provider. That is a hidden global lookup inside a plain class. I'd rather have `SettingsViewModel2` take a `PremiumManager`, and have the `playerSettings` accessor pass `premiumManager.isPremium` into the `PlayerSettings` constructor as a `StateFlow<Boolean>`. The premium rows then read the same flow as before, only now it is handed in.

Adding a constructor argument breaks every place that builds `SettingsViewModel2` by hand. That includes this test's `vm`, `EpgSettingsScreenTest` and `SettingsHubTest`. Each of them currently wires `AnalyticsLogger` with Firebase instances directly. Instead of adding yet another hand-built dependency in each one, I'll have them get the view model from `AppComponent(context).create(SettingsViewModel2::class.java)`, so all the dependencies come from one place and the Firebase imports go away. The existing assertions should keep passing. A useful check is that the premium rows still render from the injected flow.